The type translation helper in the loader package does not build. Every place that turns a Java list into a Scala sequence for the DataWeave type constructors calls a method that the Scala collection API does not offer: the names `seq_7` and `toSeq_2`, whose origin is unclear. One stream `map` in the key/value pair helper also fails to infer the right element type. Nothing that translates provider results into DataWeave types can compile or run until this is fixed. The translation should compile and produce the same types as intended, using the ordinary Scala conversions.

The helper builds DataWeave `WeaveType` and metadata values (`KeyType`, `UnionType`, `ObjectType`, `ArrayMetadataValue`, and the intersection built from provider results) out of Java lists. It wraps each list with `JavaConverters.asScalaBuffer` and then calls `seq_7()` to get the Scala `Seq` that those constructors take. `emptySeq` does the same job with `collectionAsScalaIterable(...).toSeq_2()`. Neither name is part of the Scala collection API, so none of these call sites resolve. This one class breaks compilation for everything that depends on it. Other code leans on it too: the new `ObjectFieldSelector` calls `TypeUtils.getObjectPropertyType` to walk object properties.

The fix is to call the real methods. `seq()` on a buffer and `toSeq()` on an iterable both return a `Seq`, which is what `UnionType`, `ObjectType`, `KeyType` and `ArrayMetadataValue` accept. I looked at other routes the code might suggest, such as `toList()` or going through `CollectionConverters`. I'm staying with the conversions already in use and changing only the trailing call. That keeps every call site identical in shape and leaves the semantics of the wrapped buffer alone. The lists handed in are built locally just before the call, so sharing a live wrapper instead of copying is probably harmless. I'll still keep that in mind and not reuse those Java lists afterwards.

The second problem is in `asKeyValuePairTypes`. It returns a `List<KeyValuePairType>`, and judging by the imports elsewhere that is probably the tooling API interface. The lambda inside `map` probably ends by constructing the concrete `org.mule.weave.v2.ts.KeyValuePairType`. Javac then infers a stream of the concrete class, and `toList()` cannot widen that to the declared return type. An explicit type witness on `map` pins the element type to the declared one. I prefer that to a cast inside the lambda or a different collector, because it states the intent once and leaves the body untouched. The comment in that lambda about non-null `required`/`repeated` flags still holds. Unboxing a null there still throws, and I am not changing that behaviour here.

Edge cases worth keeping. `emptySeq` must still return an empty sequence when given `List.of()`. `KeyType` is still given an empty attribute sequence built from a fresh `ArrayList`. "Union" and "Intersection" still raise their existing errors when the `types` list is empty; that check comes before any conversion. Enum-valued strings and numbers still become a union of literal `StringType`/`NumberType` members, one per value. Element order must survive each conversion, because `ObjectType` is sometimes built as ordered, using `objectType.isOrdered()`.

I also need to check the rest of the project for the same unresolvable method names. Other files changing alongside this one may call them too, and everything has to compile together. The suffixed names suggest the pattern could be widespread, so I'll search for any `seq_` or `toSeq_` call before building.

Tests should pin down the observable translation. Translating an object provider result with two fields should give an `ObjectType` whose properties keep their order, names and optional/repeated flags. A union of two types should give a `UnionType` with both members in order. A string enum with three values should give a three-member union of literal string types. An object with no fields should give an empty property sequence and raise no exception. A round trip through `DWTypeUtils.getFieldByName` on the translated object would check that the properties come out as the API interface type, and it exercises the inference fix directly.